On the "we moved" notice, tapping the button crashes the screen when no app on the device can open the moved link. The catch for that failure just repeats the same launch, which fails again. The button should still offer the user some way to open the link rather than crash.

CapvideoWeMovedActivity builds its button from the "movedURL" extra and starts an ACTION_VIEW intent for it. The call sits in a try that catches ActivityNotFoundException. The catch starts the exact same ACTION_VIEW intent, so when nothing resolves the link, the second call throws too. That exception is no longer caught, and the activity crashes. The fallback has to launch something different. Wrapping the same view intent in Intent.createChooser with a null title fits here. It keeps the target link as the chooser's EXTRA_INTENT and lets the system decide what to show, and it stays a one-line change inside the existing catch. I also update the class comment so it says the chooser is used when no app handles the link.

A Robolectric test should turn on activity checking and register a resolver only for ACTION_CHOOSER, so the plain view intent fails. Then it clicks btnMovedcap. It should assert that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT still carries the moved link's data string.